The video load-status icons in LoadVideoStatusView are built through a UIUtils helper whose one-letter name, g, says nothing about what it returns. The same terse calls appear elsewhere in the app, for example in the test paper list screen's tab styling, which makes the code hard to read and review. The wanted outcome is that these drawable lookups go through a clearly named UIUtils method, so readers can tell at a glance that a drawable resource is being loaded. The view's look and behaviour should not change.

LoadVideoStatusView keeps six static final Drawables, one per load state: not loaded, wait, loading, pause, fail and success. Each is filled by calling UIUtils.g with a drawable resource id. Wait and loading both use ic_load_video_loading. The name g gives no hint that it turns a resource id into a Drawable. That cost is real in a file like this, where the field names and the comments beside each field are the only clues to what the values are.

UIUtils now offers getDrawable(int), which calls ContextCompat.getDrawable with the application context. I'll switch each of the six initialisers to that method and keep the same resource ids, so the icons stay as they are. I also considered the wrapper DrawableUtil.getDrawable, which sits in another package. It only forwards to UIUtils.getDrawable, and this file already calls UIUtils directly, so routing through the wrapper would add an extra hop for no gain. The same alias is also reachable as getDrawableById, but getDrawable is the plain name and matches what TestPagerListActivity is moving to.

These are class-load-time statics, so the application context has to be ready by the time the class is first used. That is the same constraint as before, because the new helper also reads BaseApplication.getInstance(). Nothing else in this file needs to change. The progress-ring code further down is left alone. Other callers of g, b and similar short names across the project need the same rename; TestPagerListActivity is one of them. A test should check that each status still shows the expected icon, for example that wait and loading resolve to the same resource.